The handler does not compile because it calls things that do not exist. The bill item detail view loads its sector trend through an AppDatabaseQueries method that is not there. When the bill setting toggle is cancelled, it reaches a binding field that is not there either. Both paths should build and behave as their comments describe.

In ActivityActionHandler, the bill invest item detail branch works out daily sector percentages from a trend list. It fetches that list with AppDatabaseQueries.loadTrendList(context, refCode), but the query class exposes this data as loadBillTrackDailyList. The arguments and the ArrayList result are the same, so I only need to change the name. The loop that starts at 1 and reads the element before each one stays the same. In the cancel branch for the bill setting popup, the code dismisses the popup and unchecks the switch through binding.switchButton. The binding names that switch view viewFive, so I cast that field to SwitchButton instead.

This looks like the same kind of call-site alignment being done in other files, where calls are matched to the names and types the APIs really have. So I am not adding aliases here. I still need to confirm that viewFive really is the switch on billSettingMainActivity's layout. A test should check that the trend list loads for a refCode and that cancelling the popup leaves the toggle unchecked.